The public playback methods on AudioPlayerEngine (startPlay, startPlayFile and startPlayFileWithType) name their listener parameter with the single letter "l". In IDE hints, in the generated docs and in the Javadoc @param tags, that name says nothing about what the argument is for. It is also easy to confuse with the digit 1 or the capital letter I. The parameter should have a descriptive name that makes clear it is the playback listener. The behaviour and signatures of these methods must not change, so existing callers keep working without edits.

Three public entry points in AudioPlayerEngine take a PlayerListener called "l". In startPlay the value is handed to setListener after the previous playback is stopped with stopPlay(true, false). startPlayFile and startPlayFileWithType only pass it along to the next method: startPlayFile forwards to startPlayFileWithType with TYPE_FILE_UNKNOW, which calls startPlay with -1 as the resId. Each method's Javadoc has a matching "@param l 语音播放监听器" line. Nothing is wrong with how it runs. The only problem is readability: a one-letter name on a public API is hard to read at call sites and in docs, and "l" looks like "1" in many fonts.

I'll rename the parameter to "listener" in all three methods and update each @param tag so the docs still match the parameter. Renaming only startPlay would leave the two thin wrappers inconsistent with it, and they show up just as much in autocomplete. I'm not changing the type, the parameter order or the method names. Java callers pass arguments by position, so a new parameter name doesn't affect them. That keeps this a source-compatible cleanup with no wrapper overloads or deprecations. Inside startPlay I need to be sure every use of "l" is renamed. The visible use is the setListener call, but I'll scan the rest of the method body too. A local or field also named "listener" could shadow or be shadowed by the new parameter, so I'll check for that in startPlay and the other two methods.

No new behaviour needs testing. A compile of the module is the real check. Any existing tests that drive startPlayFile with a mock listener and confirm the listener is registered through setListener should still pass unchanged.